Calling `getClientid` on the Getui push manager before the SDK has registered crashes the app. The SDK returns null at that point and the method forces it to non-null. Callers should get back "no client id yet" rather than an exception, so they can ask again later.

Right now `SMGPushManageGetui.getClientid` reads the id from `PushManager.getInstance().getClientid(context)`, stores it in `deviceToken`, and returns `deviceToken!!`. Before Getui has registered, the SDK hands back null, and the `!!` turns that into a NullPointerException. Making the method return `String?` and passing the cached value through unchanged is the honest contract. I could return an empty string as a sentinel instead, but the test file already uses "" to mean something in the failure path. A sentinel would also hide the "not registered yet" state from Kotlin callers.

Every existing caller that depends on a non-null `String` now has to handle null explicitly. That still needs a look across the project. In `SMGPushManagerTest` I'll assert that `getClientid(app)` returns null before `initGETUIPush` runs. This pins down that the early call neither throws nor invents a value.